The image-load callbacks in the share flow and the image pager subclass and override classes with unclear names, Ef and tf from the unnamed package. These should refer to the real Glide target and animation types. That way readers and the compiler can see which library contract is being implemented.

Right now ShareBitmapCallback extends Ef<Bitmap> and overrides a(Bitmap, tf<? super Bitmap>). Its behaviour is to give a non-null bitmap to the ShareContent holder. A null bitmap leaves the holder's earlier bitmap in place, and sharing still goes ahead. ImageLoadTarget has the same shape for File. The names Ef and tf tell nothing about what they are, yet they are used exactly like Glide's SimpleTarget and GlideAnimation. So I am pointing the imports at com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.animation.GlideAnimation. The method bodies stay as they are.

I am keeping the override name a rather than moving to onResourceReady. Whether a is the method Glide actually calls here still needs a look, because this change only swaps type names. Every other user of Ef or tf has to move over together, or the build breaks. The tests should check three things: the null-bitmap path leaves the old bitmap, shareAfterLoad still starts sharing, and ImageLoadTarget still passes a null resource on unchanged.